Opening checkout after picking a token plan shows an error dialog. The payment session never gets its customer because it receives only a fragment of the ephemeral key, sometimes just an empty string. Checkout should open cleanly, and the promo-code flow should work from there.

In MainViewModel, the StripeEphemeralKey success handler parses data.json with JSONObject and passes only optString("id") to the callback. optString returns "" when "id" is absent, so the callback can get an empty string. It is skipped only when data is null. The customer session on the other side reads the key's whole JSON, not a bare id, so it has no customer and the checkout shows an error. The fix is to hand data.json straight to the callback. The null skip stays, and the JSONObject import is no longer needed. I could validate the id first instead, but the consumer wants the full JSON, so extracting anything here is the wrong shape.

In TopUpJobsTest, right after tapping the 9.99 USD plan and landing on CheckoutFragment, I assert that no dialog from ShadowDialog.getLatestDialog() is showing. After tapping "Promo code" I reuse HomeJobsTest.onItsCard() to confirm the expected screen state. I still need to check exactly what that helper checks. The existing refusal of NOSUCHCODE and its toast stay as they are.